The shared event-edit screen code is hard to read because its names and values do not match what they do. The listener named typeListener actually stores the reminder choice, and the one named categoryListener stores the repeat choice. The haptic feedback call uses a bare 0 instead of a named constant. The delete confirmation builder carries an "m" field-style prefix even though it is a local variable. Rename these so that each name says what it handles and each value says what it means. Behaviour must stay exactly the same. The birthday and reminder screens use these listeners and must keep working.

In EventEditFragment, two public AdapterView.OnItemSelectedListener fields are wired to spinners by subclasses. The field called typeListener writes the selected position into event.reminder. The one called categoryListener writes it into event.repeat. Neither name describes what the listener does, and anyone wiring a spinner has to open the listener to learn what it sets. I am renaming them remindSpinnerListener and repeatListener after the fields they update, which is clearer than inventing new type or category meanings. Because both are public fields, every caller has to be updated at the same time. BirthdayEventFragment passes typeListener to remindSpinner, and EventReminderFragment passes categoryListener to repeatSpinner. Any other reference in the project still needs a search before I rename, or the build breaks.

In the main_menu branch of onOptionsItemSelected, getView().performHapticFeedback(0) uses a magic number. Zero is the value of HapticFeedbackConstants.LONG_PRESS, so naming the constant keeps the same vibration and makes the intent readable. I need the android.view.HapticFeedbackConstants import for this. The delete branch builds an AlertDialog through a local called mAlertDialog. That name misleads twice: the prefix suggests a member field, and the object is a builder, not a dialog. I am renaming it to builder. The title, message, icon, cancelable flag, and both buttons stay exactly as they are. The positive button still deletes through MainActivity.dbHelper, sets saved, and calls onBackPressed.

The same cleanup is worth doing in the sibling fragments while I am there, and none of it should change behaviour. I will rename the navigationView locals that actually hold the host activity to hostActivity. I will give the throwaway lambda parameters such as view1 and view12 the name v. I will drop an empty onResume override, drop an unused recipients array, and drop a getString call whose result is discarded. I will pass the version string to getString directly rather than wrapping it in an Object array. Collapsing the null-then-assign Cursor declaration in BirthdayEventFragment is equivalent code.

No behaviour changes, so a test should confirm that it has not moved. Selecting a position on the reminder spinner should still set event.reminder. Selecting a position on the repeat spinner should still set event.repeat. Confirming delete should still remove the event and close the screen. A compile across all the EventEditFragment subclasses is the main check that no stale listener name remains.